The cart's settle confirm dialog should hand the cart items to the order-submit screen, but the shared click listener calls a static `goToOrderSubmit` on `ShoppingCarFragment_copy` that does not match the fragment's private instance method. Confirming checkout should reliably open order submission.

`CartSelectAllClickListener.onClick` calls `ShoppingCarFragment_copy.goToOrderSubmit(fragment, 0.0, list, it)` as if it were a static helper taking the fragment first. In the fragment, `goToOrderSubmit(double, ArrayList<ShoppingCarEntity>, View)` is a private instance method, so that call cannot resolve. The fragment avoids the listener and wires the dialog's positive button with its own lambda. I'll make `goToOrderSubmit` public and call it on the `fragment` field with 0.0 and the stored list. Then the fragment can pass `new CartSelectAllClickListener(this, 0.0, adapterList)` to the dialog, and the logic lives in one place. I'll also make `toggleManageMode` public so the generic `ActionClickListener` can use it for kind 7.

The listener keeps `list` typed as `List`, but the method wants an `ArrayList<ShoppingCarEntity>`, so I cast. That works as long as callers pass an `ArrayList`. `adapterList` was already passed to `goToOrderSubmit` directly, so it should be one, though any new caller needs a check. A test should press confirm and check that the order-submit bundle has type 1 and point "0.0" with the cart items.